When the crash handler cannot collect its device and log details, the failure escapes from uncaughtException, so the previously installed handler never runs and the app's normal crash handling is lost. Crash reports also come out wrong when an exception has causes, because the cause traces don't read correctly. The crash file stream is also left open if a write fails. The handler should degrade gracefully and always pass the crash on.

Today buildLogReport wraps IOException and InterruptedException in a RuntimeException, and uncaughtException calls it with no guard. The comment there already admits that this escape skips the previous handler. I want uncaughtException to catch the RuntimeException and fall back to an empty build report, so the rest of the report still gets built and previousHandler still gets its turn. I'll update the comment in buildLogReport to match. I'm catching RuntimeException rather than widening to Throwable because that is exactly what buildLogReport rethrows. Going further would hide unrelated errors inside the crash path.

The cause loop has its own bug. Each cause prints into the same printWriter that already holds the main trace, and then `report += result` appends the whole accumulated buffer again. The main trace gets repeated, and each earlier cause's output is repeated too. I'll give each cause a fresh StringWriter and PrintWriter and append only that. Separately, writeFile never closes the FileOutputStream if write throws, so I'll switch it to `use`. It still returns true on success and false on IOException. A test should cover three things: buildLogReport failing while the previous handler is still invoked, a two-level cause chain where each trace appears once, and writeFile's return values staying as before.